The phone can fetch a single print job by id, but it cannot get the list of jobs the shop has queued for it. A pending-jobs screen needs that list, so the operator can see what is waiting and act on each job.

ApiClient has getJob, which decodes one PrintJobDto from api/device/jobs/{id}, and completeJob. There is no call that lists jobs. The registration view model's scanDevices still lists paired Bluetooth devices. I'm reworking it so the screen shows the shop's queued jobs, and it will call container.api().pendingJobs(). ScanState.devices also becomes a List<PrintJobDto>.

I'll add pendingJobs as a GET on api/device/jobs. It reads the "jobs" array from the response object and decodes each element with the same PrintJobDto serializer that getJob uses, through decode. This needs the jsonArray import. If the key is missing, orEmpty gives an empty list rather than an error. A body that is not an object, or a malformed element, still throws. scanDevices catches that and puts it in errorText. A test should cover a populated array, a missing "jobs" key that yields an empty list, and one malformed element that makes the whole call throw.